In TextGestureListener, the local variable holding the selected text overlay is named currentSelectedRelativeLayout. The name is long and describes the layout class rather than what the object is, which makes the double-tap-to-edit code harder to read. It should get a short, meaningful name, with behaviour unchanged.

Right now the gesture handler sets activity.textEdited and takes the last child of stickerContainer, casting it to AutofitTextRel. It reads its TextOverlayState and then builds an Intent and Bundle for TextActivity. The local is called currentSelectedRelativeLayout. That name says "relative layout" when the object is really the text box being edited. It is also verbose next to the overlayState line that reads from it. I am renaming it to textBox. That matches what the surrounding comments describe and keeps each line short.

This is a pure rename inside one method, so the cast, the last-child selection and getOverlayState stay exactly as they are. I am not touching the known quirks the comments point out: the cast throws if the last child is not an AutofitTextRel, and the position is truncated to int. Any later uses of the old name in the same method need the new name too, or the code won't compile. Other files in the change probably need a look. No new test is needed, because behaviour is unchanged and existing edit-flow tests should still pass.